If the collect button on the zuowen detail screen is tapped before the detail response arrives, the app could try to store an empty or incomplete item in the local collection. Tapping collect early should store nothing. This needs a regression test so the guard stays in place.

ZuoWenDetailActivity fills in its item (title, category, date, picture) from the server response. The collect button in the title bar stores that item through ScbStore, or deletes it if it is already stored. Existing tests only press the button after the response has settled, through WebViewActivityTest.assertCollectStoresThenDeletes. Nothing covers a press before the response, when the fields are probably still unset. Storing a row keyed by id "t4" with no content would leave a broken favourite behind.

To reach the button from this test, I am making WebViewActivityTest.collectButton package-visible so both tests find it the same way, through the CommonTitleBar right image button. The new test builds the activity with only create() and does not settle, so the response has not arrived. It clicks collect, then checks that ScbStore.Select("t4") on a fresh DatabaseHelper returns nothing. The activity's click handler probably needs its own guard that ignores clicks until the item is loaded. That code still needs a look.